The request model classes in the fashion models package import Moshi's `Json` annotation under aliases whose meaning is unclear, such as `k_2` or `JsonName`, and the aliases differ between files. The annotations should read as the plain `@Json` everywhere, so the models are readable and consistent. Serialized field names must not change.

Right now `FashionMakerListRequestParamsParams` imports `com.squareup.moshi.Json as k_2` and tags every constructor property with `@k_2(name = ...)`. Other model files in the same package do the same thing, either with `k_2` or with `JsonName`. The alias changes nothing at runtime, because Moshi sees the real `Json` annotation either way. It only makes the code harder to read, and someone searching for `@Json` misses these fields. Renaming the alias to something clearer would still leave an indirection, so I'll use the real name in every file.

The change is mechanical: import `com.squareup.moshi.Json` without an alias and replace each `@k_2` or `@JsonName` with `@Json`. The `name` strings stay exactly as they are, so the wire format is unaffected. The Parcelable code, such as `describeContents`, I leave alone. I still need to grep for any leftover alias uses and check that no file declares its own `Json` that the plain import would clash with. A round-trip serialization test would pin down that the JSON keys are unchanged.